The running-search screen has no end-to-end coverage beyond checking that the stop button appears. We need tests confirming that once a search is launched through the whole setup flow, the radar shows the remaining probability at 100 % and the link-loss type. It should show a waiting sweep until the first position fix and the dial after it. Stopping must ask for confirmation: cancelling keeps the search going, and confirming returns to the start screen and records an end time on the stored session.

The flow tests drive the wizard with click helpers and read the view model's state. The last existing test checks the wind direction and that "ARRÊTER LA RECHERCHE" exists after launch. The running screen now has a radar that waits with a sweep until both origin and current latitude are non-zero, then draws the dial. It also has a stop flow with a confirmation dialog. Neither is exercised, so I want a shared launchSearch helper that walks the same steps as the existing test.

Launching is not fully synchronous. The plan writes its session row on Room's executor, so isSearching may flip after Compose goes idle. I poll with waitForIdle and a short sleep, up to 50 attempts, instead of assuming idle means done. The end timestamp is written the same way, so the stop test polls sessionDao.getById for a non-zero endedAtMs before asserting. For the fix I set origin and current coordinates directly on the view model's mutable state. That is the condition the dial checks, and it avoids needing a location provider. The tests locate the two radar modes by the "radar_wait" and "radar_dial" test tags, which the screen needs to carry.

The radar test pins "PROBABILITÉ RESTANTE", "100 %", the RADIO_LOSS label, and the switch from the sweep to the dial. The stop test pins that ANNULER leaves the stop button in place. It also pins that CONFIRMER leads to "NOUVELLE RECHERCHE", that isSearching is false afterwards, and that the session captured before stopping gets an end time.